After the payment calendar request succeeds, the payment screen's date picker has no calendar to open on. It needs the server's default date and recurrence. It should get them from the same response, so users start from the date the server proposes rather than an arbitrary one.

Today PaymentRequest sends the "paymentcalendar" request, wraps the result in an ImageResponse, and passes it straight to SessionParams.withText. The server's "defaultdate" and "calendar" fields stay inside response.fields. The payment screen reads a serializable calendar from the response extras under "EXTRA_CALENDAR_BUNDLE", so it finds nothing there. That is the gap.

I'll handle it the same way SetPaymentDateCall handles its delivery. Only on isSuccess, I build a CalendarArgs, parse "defaultdate" with DateFormatter.parse, copy "calendar" into recurrence, and put the object into extras under the key the screen reads. On failure nothing is attached, and the screen should still cope with that. I still need to check how DateFormatter.parse treats a missing or malformed date. A test should check that a successful response carries a CalendarArgs with the parsed date and the recurrence string, and that a failed one carries none.